When I leave the tour edit screen, the tour's start and end times get moved onto today's date. This happens even when I change nothing. A tour recorded yesterday from 07:30 to 16:30 comes back dated today, so its recorded date is lost. Picking a time should keep the day the tour already has. Only a tour that has no times stored yet should take today's date.

At present the save path reads the hours and minutes from the startTime and endTime text views. It then calls MobileTools.setValuesForDate with new Date() as the base, filling dateSlots with the hour and minute and zeroing seconds and milliseconds. That base is what breaks the date. Any tour saved on a later day is moved onto the current date. The old start and end times are read afterwards into oldStartTime and oldEndTime, probably to detect whether anything changed. So once the date shifts, that comparison sees a difference where the user made no edit.

The fix I want is to use the stored time as the base: tourDo.getStartTime() for the start and tourDo.getEndTime() for the end. If no time is stored yet, they fall back to new Date(). That way only hour, minute, second and millisecond are overwritten and the day is kept. I prefer this to building a Date from scratch, because the existing helper already handles the slots.

One edge case is an end time on a different day from the start. That still works, because each time uses its own stored value as the base. I'll update the comment above the calls to match.

A test should store a tour dated yesterday at 07:30 to 16:30 and open it, then go back without edits. It should then assert that both times are unchanged and that isChanged() is false.